On screens whose width is not an exact multiple of 480 pixels, the main screen's banner header comes out the wrong height, and so does the page-dot row. On screens narrower than 480 it can collapse to nothing. The banner should scale smoothly with the screen width from its 184 px design height, and the dots should sit at their 155 px position on that same scale, on every device.

In initBanner, iHeaderHeight is computed as CommonData.mCurWidthPixels/480*184, then scaled by density over 1.5f. The dot row's topMargin uses the same formula with 155. mCurWidthPixels is probably an int, so the first division is integer division and truncates before anything becomes float. A 720-wide screen gets a factor of 1 instead of 1.5, so the banner is 184 instead of about 276 at density 1.5. Anything under 480 wide gets a factor of 0, which gives a zero-height header and a dot row at the top. Only widths that are exact multiples of 480 come out right, and that is why the comment's 480-wide example looks fine.

The smallest fix is to divide by 480f, which makes the whole expression float and leaves the final (int) cast as the only truncation. I could instead multiply before dividing, but that still truncates in integer math and makes the formula harder to read. IvpMain3Activity carries the same two formulas and needs the same fix. A test should check a non-multiple width, for example 720 at density 1.5. The header should be about 276 and the dot margin 232, and a width under 480 should give a non-zero header.